When a sell confirmation comes back with only a message and no item id, choosing "copy item" in the preview crashes the app with a NumberFormatException. Copying should instead still open the sell screen. The server then handles that copy as it handles an unknown item.

In selectPage the fragment reads sellItemId once into a local and clears the field. For COPY_ITEM it passes Integer.valueOf(id) to host.showSellItem. When the confirm response carries a message alone, the new item never gets an id, so id is null. Integer.valueOf(null) then throws NumberFormatException, and the copy action kills the screen. The old comment even records that COPY_ITEM needs a numeric id.

I don't want to block the copy or invent a placeholder id. The smallest fix is to forward null when id is null and keep Integer.valueOf for a real id. showSellItem takes an Integer, so null fits, but I still need to check that showSellItem and the request it builds accept a missing id, probably by asking the server for a copy it treats like an unknown item. I'll rewrite the comment to say this. The other branches don't touch id. A test should drive a message-only confirm, pick COPY_ITEM, and assert that showSellItem receives null without an exception. It should also check that a numeric id still passes through unchanged.